In StoreProSearchActivity, setMyTransparent sizes a view to the status-bar height, but its variable names (view1, localRect, localLayoutParams) are noisy and hard to read. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour.

Today setMyTransparent takes a final View named view1 and, when it is non-null and Constant.canTransparent is set, posts a Runnable to it. The Runnable fills a Rect called localRect from getWindowVisibleDisplayFrame, reads the view's ViewGroup.LayoutParams into localLayoutParams, sets the height to the rect's top, and applies the params. The logic is fine. The names add nothing: the "1" suffix suggests a second view that isn't there, and the "local" prefix repeats what scope already says.

I'll rename the parameter to view, the rect to frame, and the params to layoutParams. The Javadoc and the inline comment already describe the intent, so they stay as they are. The parameter must stay final because the anonymous Runnable captures it. Nothing outside the method refers to these names, so no callers change. There is nothing new for a test to check. Any existing check that the view's height ends up equal to the visible frame's top should pass unchanged.